The device-info source is awkward to use from Kotlin. Callers have to call `getDeviceInfo()` as a function, and the fields of `DeviceInfo` carry long, prefixed names such as `deviceBrand`, `isNFCAvailable`, `displayWidthPx` and `date`. Those names don't match the vocabulary used for the same facts elsewhere. I'd like the snapshot exposed as a `deviceInfo` property, with its fields given short, plain names (`brand`, `model`, `os`, `hasNFC`, `screenWidth`, `time`, and so on). The values and behaviour must stay exactly as they are, including a fresh reading on every access. Consistent naming keeps the mapping into other models simple and less error-prone.

Today `DeviceInfoRepository` implements `DeviceInfoDataSource.getDeviceInfo()`. Each call builds a new `DeviceInfo` from the Easy*Mod helpers, `PackageManager` feature checks, `DisplayMetrics` from the default display, and `GoogleApiAvailability`. It stamps the result with `System.currentTimeMillis()`. The class comment promises exactly that: nothing is cached, and the timestamp field records the capture time in epoch milliseconds. The data is fine. The friction is in the shape of the API and the field names.

The interface is the root of it. `DeviceInfoDataSource` declares a function, so Kotlin callers write `getDeviceInfo()`. I'll turn it into `val deviceInfo: DeviceInfo` and keep the interface's promise that the result is synchronous and non-null.

In the repository, the obvious shortcut would be `override val deviceInfo = DeviceInfo(...)`, but that initialises once and caches. It would break the documented "fresh snapshot on every call" contract and freeze the network state and timestamp at construction time. So I'll use a custom getter, `override val deviceInfo: DeviceInfo get() { ... }`, which re-runs the whole builder on every read. On the JVM that getter still compiles to `getDeviceInfo()`, so any Java callers probably keep working unchanged. Kotlin call sites that invoke `getDeviceInfo()` explicitly still need a look and must switch to property access.

The field renames go along with that. The mapping is `appBuildNumber` to `appVersionCode`, `deviceBrand` to `brand`, `deviceManufacturer` to `manufacturer`, `deviceModel` to `model`, `deviceOsVersion` to `osVersion`, and `deviceOs` to `os`. Continuing: `deviceMobileCarrier` to `carrier`, `deviceCountry` to `countryCode`, `isNFCAvailable` to `hasNFC`, `easyAppVersion` to `libraryVersion`, `isTelephonySupported` to `hasTelephone`, and `isBluetoothSupported` to `hasBle`. Finally, `bluetoothType` becomes `bluetoothVersion`, the `displayWidthPx`/`displayHeightPx`/`displayDpi` trio becomes `screenWidth`/`screenHeight`/`dpi`, `isGooglePlayServicesAvailable` becomes `googlePlayServices`, and `date` becomes `time`. The class comment mentions `date` by name, so it has to say `time` now.

The fields of the `DeviceInfo` class itself have to be renamed to match; that is the other half of this work. Whatever reads these fields has to follow too, probably the code that copies device data into `SpirometrySessionEntity` (`deviceBrand`, `deviceCarrier`, `deviceModel`, `deviceOS`, and the rest). Those server-facing entity names stay as they are. I'll search the project for each old name rather than trust the compiler alone, since named arguments and string-based mappings can hide.

Every right-hand side stays untouched. `os` is still the literal "Android". `bluetoothVersion` is still "ble" when `FEATURE_BLUETOOTH_LE` is present and "bt" otherwise. `googlePlayServices` is "available" only for `ConnectionResult.SUCCESS`. `appVersionCode` still converts with `toInt()`. Width, height and dpi are still read the same way as before.

A test should pin down the following. Reading `deviceInfo` twice yields two distinct instances, and the second `time` is not earlier than the first, which proves nothing is cached. `os` equals "Android". `bluetoothVersion` and `hasBle` agree for both outcomes of the BLE feature check. `googlePlayServices` is "available" only on `SUCCESS` and "unavailable" for any other status. Each renamed field carries the same source value its predecessor did, for example `brand` from `buildBrand` and `countryCode` from the SIM country.